The home screen activity no longer builds against the rest of the app. It refers to layout views, a binding variable, helper methods, ad-reporting calls, background tasks and a preferences cache type by names that the surrounding code no longer provides. It also wires ad callbacks through an unclear, unreadable helper. I want the home screen to compile against the current layout, helpers and ad utilities. It must keep behaving as it does today: the connect and disconnect flow, banner and interstitial ads, reward and sign UI, the grade dialog, and every tap doing what it did before.

The activity drives the whole home screen from a broadcast receiver and from onCreate and onResume. State 5 shows the connected look. The ad-click branch computes a cooldown of the stored MVP_SP_KEY_AD_CLICK_CD seconds (3600 if unset) plus 5, times 1000. The interstitial is shown only when it is ready. The heartbeat branch upgrades the grade and opens a ConfirmDialog. Every one of these paths goes through names that no longer resolve. The binding exposes views such as rightCard, dividerView, iconOne, titleText, frameLayout and bottomConstraint, and a mainModel variable. It no longer exposes topBackground, rotatingView, connectButton, btnClaimReward or homeModel. ObjectHelper offers getIntWithDefault, not getIntOrDefault. The point reporters use sendAdPointNormal and sendAccessRequest, and ConfirmDialog uses setOptions. The new MainUiRunnable already talks to the binding through titleText, dividerView, valueOneText and iconFive, which confirms the view names I need to move to.

The background work is the other big mismatch. The activity launches coroutines by handing block objects that take a trailing null to launch(block = ...). That shape doesn't fit what the helpers in app.home now look like. Connect and disconnect are plain suspend functions (connectVpn, disconnect). FetchRewardCountLambda, RegionSelectLambda and NodeListLoader are objects I construct with the activity and then invoke. RewardClaimCoroutine exposes claim(). I'll call all of them from an ordinary launch lambda, so the scope choice stays unchanged: MainScope for UI-bound work, and GlobalScope for the node list and the connect path.

For the ads, I'm replacing the inline AdListener object on the banner with BannerAdListener wrapping the activity's adListener. That keeps the banner logic next to the other AdMob code rather than duplicating it here. The interstitial callback currently goes through com.google.ads.mediation.c_2, whose name is unclear. I'll use AdContentCallback with the same arguments (1, the holder, the loading callback). The holder's members become isAdAvailable() and ad. The guard stays: attach the callback, call onShowAd, then show, and only when the ad is available. The cache dependency is injected as CacheRepositoryImpl, and AdKeyFormatter now comes from common and exposes connectStatus. I'm also injecting VpnTunnelServiceWrapper. The connect path probably needs it, though I still need to confirm the callers that read it from the activity.

The click wiring needs care. Each MainClickListener code must land on the view that plays the same role in the new layout. Codes 2 to 7 and 9 map onto rightCard, iconThree, topConstraint, valueFiveText, iconSix, iconSeven and bottomConstraint. Code 8 (region) goes on iconFour and code 1 (menu) on leftCard. That pairing is my reading of the layout, so I should check it against the XML. The start-tour view becomes iconTwo, and the scale animation moves to iconOne.

A few value-level details also need attention. IconLookup.flowFormatMb now takes an Int, so heart.wgAddFs gets converted before the dialog message is built. The grade-upgrade condition keeps its exact shape: a default of 0 compared against DEFAULT_INT, and a strictly-greater check. onResume still calls updateRewardButton("", false). The reward button is enabled only when not counting down and rewardCount is not "0".

Tests should check several things. Each clickable view should dispatch the same MainClickListener code as before. A missing MVP_SP_KEY_AD_CLICK_CD should give a 3,605,000 ms cooldown. updateRewardButton should toggle enabled state and background as described above. State 5 and showDisconnectedState should set the right background, icon and status string. A tap in connect state 1 should move connectStatus to 8, and a tap in state 5 should move it to 10, with any other state ignored.